The error handlers in FilterViewPresenter log through a class imported as `a.f.a.j`, called as `j.d(...)` and `j.e(...)`. The name is unclear, so readers cannot tell what the logging does. The same import appears in several other presenters and dialogs. I want these handlers to log through the project's standard Logger instead, at the same levels. Error handling and user-facing messages must not change.

Each failure callback in this presenter logs the throwable and then calls `view.showErrorInfo`. The message is "似乎与互联网断开链接" when `NetworkUtils.hasInternet()` is false and "网络请求失败" otherwise. Three handlers log `throwable.getMessage()` through `j.d`, and the view-list handler logs `throwable.toString()` through `j.e`. The only problem is the logging target: `a.f.a.j` is an unclear, single-letter import that tells a reader nothing. I will replace that import with `com.orhanobut.logger.Logger` and change each call to `Logger.d` or `Logger.e`. Each call keeps its current level and its current argument, either the message or the full `toString`.

I am not adding a wrapper or a new helper. `Logger` is already the named entry point other code can use, and a plain swap keeps the change mechanical. The rest of each handler stays as it is, including the ternary that picks the error text and the comment saying connectivity is checked when the failure happens. The same swap is needed in the other presenters and dialogs that import `a.f.a.j`. Some of those files also have other unclear imports, which should get readable names in the same pass. There is little to unit-test here. The project should compile with no remaining references to `a.f.a.j`, and a forced network failure should still log at the same level and show the same message.